Across the data-binding classes, the change callbacks for flows and observables decide whether to mark fields dirty by comparing the incoming field id to a bare literal 0. Readers have to know, or be told by a scattered comment, that 0 means "all properties changed". This makes the checks easy to misread and inconsistent with how generated binding code names field ids. The wanted outcome is that every such check states its intent through the binding library's named "all properties" id. Behaviour must not change.

In this class, each per-property change handler (outageTypeChanged, titleChanged, internetOrOrderHistoryOutageChanged, refreshPageChanged, pageTitleChanged, textChanged, buttonLabelChanged) returns false early when fieldId is not 0. Otherwise it takes the lock and goes on to mark its flag. The magic 0 is the whole-object change id. The other binding classes repeat the same pattern, some as an early return on != 0 and some as a guarded block on == 0. Several of them carry comments explaining what 0 means, which shows the literal does not speak for itself.

I will replace the literal with BR._all in every one of these comparisons. That is the named constant data binding reserves for "everything changed", and it is probably 0 in the generated BR class, so behaviour should stay identical. I still need to confirm that each class resolves BR from the right module package. The alternative is a private constant per class, or a shared ALL_FIELDS constant. That would add a second name for something the library already names, and it could drift from the library's value. So I prefer BR._all. I keep the control flow of each method as it is: early returns stay early returns, and the positive guards stay guards.

This sweep touches many binding files beyond this one. Each needs the BR import to compile, and I should grep for any remaining fieldId == 0 or != 0 checks. Several nearby comments still say "field id 0", and they probably deserve rewording later. A test should show that firing a change with BR._all still sets the dirty flag and requests a rebind. It should also show that any other field id is still ignored and returns false.